Every place that posts work back to the UI thread reaches for the shared handler as AppGlobals.handlerHolder.handler and casts it to android.os.Handler before calling post. The cast is repeated across many task classes, and each of those files imports Handler only to make it. It adds noise, hides what the field holds, and lets a wrongly typed assignment fail only at runtime. The posts should read as plain calls on a typed shared handler, with the same posting behaviour as today.

Right now every background task here, including PocketTask (error reporting, the deferred result, the activity refresh, the CSV export follow-up and the backup UiTask), calls ((Handler) AppGlobals.handlerHolder.handler).post(...). The cast implies the holder's field has a wider declared type, probably Object, so each caller has to cast before it can post. The same pattern shows up in PostedTask, ScreenUpdater, BackupTask, DialogActionRunnable, the Maschera3D tasks and ColnectDialogTask. Those files import android.os.Handler for no other reason.

I want the field to carry the Handler type itself, so callers write AppGlobals.handlerHolder.handler.post(...). A single typed declaration beats a static helper that hides the cast, because any wrong assignment then fails at compile time and not with a ClassCastException at the first post. So the holder's field declaration is what really has to change, and whatever code assigns it has to assign a Handler, which I still need to check. After that, every cast site across the project goes away, along with the android.os.Handler imports that become unused. I also need to check that no remaining code in these files names Handler, or the import has to stay. The Runnable arguments, and the order in which things are posted, stay exactly as they are. Only the expression the post is called on changes.

The project compiling is the main check. I also need to search for any other cast of handlerHolder.handler, so that none is left in files I have not touched. A light test could check that a task's follow-up, such as the ActivityRefresh after an update, is still posted once through the shared handler.